Pull-to-refresh on the user centre's shelf-book list is not handled properly. The request handler treats every non-first request as load-more. So a refresh appends a second copy of the page instead of replacing the list, and the pull indicator never finishes, on success or on a network error. The empty-list tip is also not updated after these requests. A refresh should replace the list and end the pull either way. After each page, the empty tip should match whether the list has anything in it.

Right now the callback knows only two cases. Flag 0 is a first load that closes the progress dialog on failure. Any other flag is load-more: on failure the footer shows "网络错误" and can be tapped to retry, and on success a non-empty page is added to the list and the adapter is notified. I want to add a refresh case, flag 1. On success it clears the list held through access$100 before adding the page, and it calls refreshComplete on what is probably the fragment's PtrFrameLayout (access$2000). On failure it also calls refreshComplete, so the pull header doesn't hang, and the load-more footer is left alone. Whoever starts the refresh has to pass flag 1. It probably also has to reset the page index, which I still need to check in the fragment.

I'm also moving notifyDataSetChanged out of the non-empty check so it runs on every non-first page. A refresh that clears the list and gets back nothing must still redraw. After that I set the visibility of what is probably the no-data tip (access$900) based on whether the list is empty. This covers a refresh that comes back empty as well as a load-more. The existing rule stays: a page shorter than 20 turns load-more off, and a null page leaves it on.

Edge cases: a refresh with a null page empties the list and shows the tip. A refresh failure keeps the old rows. Tests should check that a refresh does not duplicate rows, that refreshComplete runs on both success and failure, that load-more still appends, and that the tip follows the list's emptiness.